Several login and account screens use parameter names that are unclear or misleading, such as a bare `l` in a countdown tick and callback arguments whose names don't match what they carry. In the code-login screen, the names should say what the values are, so that readers and reviewers don't misread the countdown and validation flow. Behaviour must not change.

In the code-login activity, the `CountDownTimer` callback `onTick(long l)` divides `l` by 1000 to build the "S重新获取" label. A single letter hides the fact that this is the milliseconds left until the timer finishes, and `l` is easy to mistake for `1`. I'm renaming it `millisUntilFinished`, which matches what Android passes. `goLogin` takes `captchaValidate`. That name clashes with the `captchaValidate()` method name used in sibling activities such as ForgetPasswordActivity. It also says less than the `"validate"` request key it fills. Calling it `validate` ties the argument directly to the parameter it populates.

These are pure renames. The Java overrides bind by signature, not by parameter name, and every use sits inside its own method body, so nothing outside the method changes. The same cleanup goes into the other activities' `onFailure`, `onKey` and `onValidate` parameters. No new test is needed. Existing login flows should compile and behave the same, with the countdown text and the `validate` value sent as before.